The bonus program info dialog still sits on the old dialog base class, the old binding package and the old component lookup, while the neighbouring screens are moving to the shared base classes and the app's own binding package. It also hands Moxy a presenter that Dagger writes straight into the field Moxy manages. Bring the dialog in line with the other screens so it builds against the new base layer. Moxy should get a freshly built presenter carrying the program and payment percent. The dialog must still show the same info, with the same margin and layout.

Right now the dialog extends BaseDialogFragment2 from the common package, imports viewBinding and the binding class from the old locations, overrides getContentLayoutRes(), and calls componentFor(AddressesComponent::class.java) in onCreate before super.onCreate. The presenter field carries both @Inject and @InjectPresenter. So Dagger fills the field, and then providePresenter calls setData on that same instance and returns it. That mixes two owners of one field. Moxy is meant to create and keep the presenter, and Dagger should only supply it. Other screens I am moving now follow the same rule: RegistrationBonusFragment and AgreementFragment inject a Provider of their presenter and build a new one inside providePresenter.

So I keep presenter as a plain @InjectPresenter lateinit and add an @Inject Provider<BonusProgramInfoPresenter>. providePresenter then calls presenterProvider.get(), applies setData(program, paymentPercent), and returns it. The presenter has an @Inject constructor, so the provider needs no extra module. The base swap also changes the API I override. The layout moves to the layoutId property, and component lookup becomes getComponent(AddressesComponent::class.java). Injection still has to run before super.onCreate, because Moxy asks for the presenter from there and providePresenter reads the injected provider. The dialogMargin of 10 and the binding delegate stay as they are.

program and paymentPercent are set only by create(). providePresenter passes on whatever they hold at the time, which may be null. The presenter only calls showProgram and showSecondRule for values that are not null, so a null field just skips that part of the view. AddressesComponent's inject method probably has no change of its own here, but it needs a look against the new base. A test should check that providePresenter returns a new presenter holding the dialog's data. It should also check that onFirstViewAttach shows the program and the second rule only when they are present.